On a device that has no mobile radio, the intro screen's network check crashes instead of carrying on. The system reports no network info at all for that type. A missing network type should count as not connected, so the app starts normally just as it does when offline.

The intro flow probably asks AirOTPNetworkState whether wifi or mobile data is up. getWifiState and get3GState call isConnected directly on whatever ConnectivityManager.getNetworkInfo returns for that type. On hardware without that type, the return is null, so the call throws. I want a missing type to mean "not connected" rather than wrapping the whole check in a catch. That keeps a present-but-disconnected network and an absent one on the same path. I'll apply the same null handling to both the wifi and the mobile lookup, since either can be missing.

In MainScreenTest, after networkOff(), I'll first assert that intro still starts AirOTPStart. Then I'll set the shadow ConnectivityManager's TYPE_MOBILE info to null to model a device with no mobile radio and wifi off. The test should then pin down that intro again starts AirOTPStart, and that the latest dialog is still the version-checking one with no update dialog after it.